The network callbacks, such as the deliver callback, are cluttered with dead locals: copies of the screen's log tag that are never read, casts of the response to ApiResponse whose result is ignored, and local aliases of the activity field. They trigger unused-variable warnings and make the callbacks harder to read. The clutter should go, with behaviour left as it is.

In the deliver callback, onError declares a local TAG but then logs with ToBeDeliveredDetailActivity.TAG directly. onSuccess casts data to ApiResponse and never reads it, declares another unused TAG, and copies this.activity into a local named activity. It then uses that local to read skywayShipmentId and shipmentId and to build the Intent for InShipmentDetailActivity. If I drop the alias, those references fall through to the activity field. The local was set from this.activity, so they point at the same object. Once the cast is gone, the ApiResponse import is unused and goes too.

The one real effect the cast had was to throw a ClassCastException if data were some other type. I still need to check what DefaultObserver hands to onSuccess. It is probably always an ApiResponse, but it is worth confirming. The other callbacks follow the same pattern and get the same cleanup. A test should pin the success path: loading is dismissed, RESULT_OK is set, finish() is called, and the detail screen is started with both ids. On error it should check that the failure is logged and loading is dismissed.